In SocialCmdHandler's -2 branch, the two strings compared to pick between the "connect tip" dialog titles are named s and s1. That hides that one is the account id held on the page and the other is the UUID saved in prefs. The names should make the comparison readable, and match the similar handler elsewhere, without changing behaviour.

In the -2 case, the handler switches on page.socialType. For 1, 2 and 3 it puts the page's stored id (fbUuid, qqUuid, weiboUuid) into s. It puts the value read with prefs.getString2 under "FB_UUID", "QQ_UUID" or "Sina_UUID" into s1. Then it calls connectSocial on the matching auth object. If s.equals(s1), the title becomes ca_social_connect_tip3, otherwise ca_social_connect_tip4. Nothing is wrong with the logic. The problem is that s and s1 say nothing about which side is which. I am renaming them to previousId and currentId, the same names I am giving token and uuid in CmdResultHandler, so both handlers read the same way.

This is a pure rename. Both still start as "", the switch cases, the prefs keys, the connectSocial calls and the equals direction all stay as they are. If socialType falls outside 1 to 3, both stay empty and equals is still true, so the tip3 title is kept. A test should pin the title choice for matching and differing ids for each type. I also need to make sure no other use of s or s1 is left later in this case.